The comments in KeyRow no longer match the code. The header still names CodePointKey keys, and the note on the flag test refers to f(rowScope2). Anyone reading the file is sent to names that may no longer exist. The comments should name what the code actually calls.

The header of KeyRow says each list item becomes a CodePointKey key. The key type now appears to be named Key, probably renamed elsewhere in the project, so the header points readers at the wrong type. Inside the DefaultRow lambda, the comment explains that 4 or 2 is ORed into i when the bits in 14 of changed2 are clear. It attributes that value to f(rowScope2), but the code calls outputFrame2.changed(rowScope2). The comment should name the call that is actually made.

These are comment-only edits, and the behaviour stays exactly as it is: the 14 mask, the 4-or-2 choice and the skipToGroupEnd() path are untouched. The header also says the same flag test appears in RowContent. That comment still needs a look, because it probably carries the old names too. Since nothing executable changes, no new test is needed beyond confirming the file still compiles.